Our instrumented tests cannot check what a screen does when the user leaves it and comes back. Several screens reload data on return: the home quotes and balances, the account points, the deposit coin list. We want tests to cover those return paths, so we need a simple way to simulate leaving and re-showing a screen and then wait until the reloaded data has arrived.

The test base class already has answered(), which runs the app until every request it sent has been answered and the answers have run. It has nothing for a screen's lifecycle, so a test cannot pause and resume an activity. That is why no test covers the work a screen does when it is shown again. I'll add a static helper to the base class. It takes an Activity, calls callActivityOnPause and then callActivityOnResume on the instrumentation from InstrumentationRegistry, and then calls answered(). That way the requests fired from onResume are settled before the test asserts anything.

The other option is for each test to drive the instrumentation itself. That would repeat the same three steps and make it easy to forget the wait. Keeping pause and resume together also matches how a real return happens, and I'm not going through onStop or onRestart. The tests that use the helper should pin down specific outcomes. The coin list should not be duplicated after a return. Hidden balances should stay masked. Points should clear once the token has expired. Home should still show only the user's own pairs.